The personal-center Robolectric tests are full of small, repeated helpers. Each test class declares its own private way of reading a TextView's text by id. They reach into MineTab for the latest toast, for collecting visible texts and for running queued services, even when the test has nothing to do with the mine tab. This makes the tests noisy and ties unrelated screens to one tab's helper. The wanted outcome is that these common view and toast helpers live in one shared testing place that every job test uses. The tests should read the same and assert the same things as before.

Right now ProfileJobTest, like WodeJobTest, InviteJobTest and SettingsJobTest, carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Toast checks go through MineTab.toast(). InviteJobTest also uses MineTab.texts(decorView), and SettingsJobTest calls MineTab.runServices with RuntimeEnvironment.getApplication(). These are general Robolectric utilities, not anything about the mine tab, and the same four lines are pasted into each class. The news AreaServicesJobTest has similar local find and shown helpers.

I am moving them into AppRun, which the tests already use for click, next, settle and login. I'm not keeping them in MineTab because the account-set, settings, invite and news screens have no reason to depend on a tab opener. AppRun is the one helper every job test already pulls in. In ProfileJobTest I add static imports of AppRun.text and AppRun.toast. That way the call sites read exactly as before: text(set, R.id.tv_nickname_account_activity) stays unchanged, and MineTab.toast() becomes toast(). Then I drop the private text method and the now-unused TextView import. MineTab.open() and the other MineTab calls this file still uses are untouched. SettingsJobTest switches to AppRun.runServices() with no argument, so AppRun gets the application itself. Its RuntimeEnvironment import goes away, but it keeps the TextView import because it still casts the dialog's message view.

One thing to watch is that the shared text must behave exactly like the removed one: cast to TextView and call getText().toString(). Otherwise assertions like "1992-3-8" or "华容县" could shift. toast() should keep returning the latest toast's text, the way MineTab's version did. I also need to check whether MineTab's own copies are removed or forwarded, so nothing else breaks. Static imports of text alongside any remaining local helper of the same name would be shadowed by that helper, so every class that imports them must drop its private copy.

No new behaviour is under test. The existing assertions are the check: the nickname, birthday and location values, the toasts "请输入昵称", "请选择正确的日期" and "修改成功", and the avatar path check. They should pass unchanged against the shared helpers. That confirms the move kept the semantics.